In AutomationService, the two trigger-host fields carry misleading names. The AlarmTriggerHost is called actionRunner and the BroadcastTriggerHost is called ruleStore. WatchService has the same problem with its ruleStore. Anyone reading the run task, the receiver or the wiring test has to work out which host is which. The fields should be named after the host they hold. The code should also drop small noise, such as the local copy of the lock in component() and the bare numeric notification priority, so that its intent is readable. Behaviour must not change.

Right now AutomationService pulls two hosts from the app component in onCreate. alarmHostProvider fills a field called actionRunner and broadcastHostProvider fills one called ruleStore. Neither name matches its type or provider. WatchService holds the same BroadcastTriggerHost under ruleStore too. Callers then read as service.ruleStore.dispatchSystemEvent or service.actionRunner.fireDueTriggers, which hides the fact that one call goes to the broadcast host and the other to the alarm host.

I'll rename the fields to alarmHost and broadcastHost in both services, matching their providers. The fields are public and read from other classes, so every reference has to move with them. That includes AutomationRunTask, WatchReceiver, the local variable and null check in WatchService's start path, and the StartTest assertions that compare the hosts against the scheduler's sourcesByKey. I should still search for any other reader of the old names. While I'm in component(), I'll synchronize on componentManagerLock directly rather than through a local, keeping the same double-checked locking on the volatile field. The -1 priority becomes Notification.PRIORITY_LOW and WatchService's -2 becomes PRIORITY_MIN. These constants carry the same values, so the notification is unchanged.

This is purely a rename plus readability work. The test should keep pinning that automation.alarmHost is the scheduler's Alarm source, that watch.broadcastHost is the Broadcast source, and that both services share the same broadcastHost and logger. The injection-once guard and the uninitialized-host throw stay as they are.